Three comments in the byline heading block start with the label "S18 mend:". The label is unclear and means nothing to someone reading the code, so it adds noise without adding information. The comments should read as plain explanations of the variant type, the URL parsing and the click-action selection, and the code's behaviour should stay exactly the same.

Right now the comments on `variant`, on the `parseUrl` call inside `firstAuthorUrl`, and on `onClickActions` each begin with "S18 mend:". The rest of each comment is still useful. One says the variant is a `BylineHeadingVariant` with the same entries and wire value. Another says `parseUrl` throws `IllegalArgumentException` on a bad link, which is why the call sits in a try/catch. The third says click refs are chosen with `types(EventTrigger.ON_CLICK)`, the same way the sibling blocks do it. So I only want to drop the prefix and keep the sentences. Deleting the comments would lose that context, and rewording them would widen the change for no gain.

This touches comments only. The null-or-throw handling of `firstAuthorUrl`, the first-author-only `onClickActions`, and the empty-list fallback all stay as they are. No new test is needed. Existing tests for a bad deep link, no authors, and missing event refs should keep passing unchanged.

Other blocks probably carry the same prefix. I should search the project for it and clean those comments in the same way, so the wording stays consistent.